Table creation in the entity DAO writes column names straight from the `@Column` annotation's `name`. This breaks for fields whose column name should be worked out some other way, e.g. when the annotation leaves the name empty. The CREATE TABLE statement should use the same column name that the rest of the DAO uses for that field.

The table-creation code walks the entity's fields. For each field that has a `Column` annotation it appends `column.name()` in three places: the primary key definition, each ordinary column definition, and the `FOREIGN KEY(...)` clause. If the column name for a field is meant to come from somewhere other than the raw annotation value, perhaps the field's own name when the annotation's name is blank, then the generated schema disagrees with the names used for inserts and queries. Only the name needs to change here. The type, primary key, foreign table and referenced-column handling stay as they are.

I'll route all three spots through one `getColumnName(field)` helper. I won't patch each call site separately, because a single resolver keeps schema generation and the other SQL builders in agreement. I still need to check that the other statement builders in this class use the same helper. A test should create a table for an entity with an unnamed or defaulted column, including a primary key and a foreign key, and check that the resolved names appear in the column definitions and inside `FOREIGN KEY(...)`.